The convenience services screen ("便民服务") gives no way to reach the common phone numbers list. The invite-friends screen likewise gives no way to reach the invitation record. Each screen needs a right-hand action bar entry that opens its page, so users can actually get there.

Right now, ConvenienceListActivity's onCreate sets the layout, sets the title "便民服务", runs initView, and opens on ServiceFragment. Nothing on it starts TelActivity, so the phone book can only be launched directly. That is how the current test builds it. InviteFriendsActivity has the same gap with InvitationRecordActivity. I plan to call addRightButton with an ActionBarItem labelled "常用电话" right after setTitle, so the button goes in with the rest of the action bar setup. Its listener is a small package-level TelClickListener that holds the activity and starts TelActivity. The invite screen gets the matching InvitationRecordClickListener. I'm keeping the listeners out of onClick because the activity already implements View.OnClickListener for its tabs, and mixing the two would make that handler branch on the view.

The tests should stop building the target activities on their own. They should click the right button, either by taking the first child of R.id.w_right_layout or through a rightButton helper. Then they should build the target from getNextStartedActivity, so the whole navigation path is covered.